Several Javadoc and inline comments in the MDStrings class point readers to other strings or code by line number, for example "the plural partner of line 46" or "the general catch at 313". Those numbers no longer match where anything sits in the file, so the notes send translators and maintainers to the wrong place. They will drift again with every edit. Each cross-reference should name the thing it means, so the notes stay correct as the file grows. The test class comments also carry bare job codes such as "P7" or "F1" that should go.

The comments in MDStrings exist to help translators and maintainers keep related strings in step. Several of them rely on line numbers that are plainly stale. The note on accept_oltxns_label calls it the plural partner of "line 46", yet accept_oltxn_label sits directly above it, around line 81. The note in loadFromInfo sends the reader to "the general catch at 313", but that method is thousands of lines further down. The remark in encodeVariableName about running before the "." to "_" step "at 409" has the same problem. The file probably grew as strings were added alphabetically, and every reference went stale at once.

The cause is the kind of reference, not any single wrong number. A line number is tied to one state of the file and breaks the moment a string is inserted above it. In a file of alphabetical string fields, that happens all the time. Updating the numbers to their current values would only restart the clock. So I will replace each number with the identifier or code construct it means.

Each case needs its own target. The plural note names accept_oltxn_label. The bad_field_2 note refers to bad_field_3 and bad_field_4, the neighbours whose padding spaces matter. The batch_change_txns_msg note points at batch_msg. The bdgt_conflict_0 note names bdgt_conflict_1. bdgt_item_desc_wsubcats is tied to bdgt_item_desc, the string directly above it with the same sentence minus {exc_cat_list}. The "(not prorated)" note covered a range, "lines 280 to 300", so I will describe it as the plain bdgti_* intervals of the same name, keeping the bdgti_once_weekly and bdgti_weekly example. I will check that batch_msg, bdgt_conflict_1, bad_field_3 and bad_field_4 really exist before writing their names.

Two cases are less exact. The ask_save_cleared note said "Unlike line 179" and meant one message that does not break its own lines. I am not certain which single string that was. Phrasing it as "the other ask_save_cleared_* messages" states the contrast that matters, hard "\n" breaks versus none, and it stays correct as long as the family keeps that split. That still needs a look at the sibling strings. In code, I will refer to "the catch (Exception e) below" and "the replacement below" rather than to positions. Those constructs sit in the same method a few lines away, so a relative pointer cannot drift. I will confirm the catch clause really is written that way in loadFromInfo. I will also keep the null-name example keys, "**" and "3des_crypto_option", unchanged.

The same kind of cleanup applies to the test classes. Their class comments carry labels like "(job P7)" or "(jobs F1, F3)" that point at a list a reader of the code cannot see. I will drop those labels and keep the plain description. QIFImportExportTest also names its test books "F1", "F2" and "F2 again", which leaks the same codes into test data. Renaming them to "Imported", "Exported" and "Reimported" describes their role. Those names are only labels passed to importHandQif and newBook, so the balance and transaction-count assertions should be unaffected, though I will check that nothing else looks the books up by the old names.

No behaviour changes in MDStrings. Every field value, the token handling in encodeVariableName and the loading loop stay as they are, so no new test is needed there. The existing test suite should pass untouched apart from the renamed book labels. What is worth pinning down is the absence of the pattern itself. After editing, I will search the file for "line " followed by a digit and for "at " followed by a number in comments, to make sure no stale positional reference is left.